The verification screens play their page transitions through several differently named navigator helpers spread across packages, with method names such as applyOpenAnimation, enterAnimation, forwardTransition, navigateBack and playExitAnimation. The verify-failed screen is one of them. All of these screens should use the single shared activity transition utility. That keeps the enter and exit animations consistent and means they only need to be maintained in one place.

In the verify-failed activity, the transition calls currently come from core.hc.ui.anim.ActivityNavigator. There are three of them. The user-cancel branch calls applyCloseAnimation after it notifies "syncUserVerified" with "errorUserCancel" and calls finishAll. The retry path calls applyOpenAnimation after starting either the type-selection screen or the other target, then calls finish. The "other verified" path calls applyOpenAnimation after starting BankCardIDCardInfoActivity and before finishAll. Sibling screens do the same job through navigators in other packages with different method names. That is why the flow is inconsistent.

I point the import at the shared ActivityUtils and map each close to exitAnimation and each open to enterAnimation. I keep every call in its current position relative to startActivity, finish and finishAll, so the ordering stays the same. Making this file use ActivityUtils follows the sibling activities, which are switching to it as well. The feedback, type, bank-card info and face-instruction screens are moving to ActivityUtils in the same change. A couple of bank-card screens call a playExitAnimation method on it, so I should confirm that ActivityUtils exposes both of those exit methods. I also need to check that no other file still imports the old navigator. A test should check that cancel plays the exit transition and both forward paths play the enter transition.